The retry receiver in AlarmQueuePoolRunner stores its background thread in a local named timeoutThread, but the variable is used only to start the thread. The name also suggests a timeout that the code never has. The local should go, with behaviour left as it is.

When the receiver gets an intent, it logs the action and then builds an anonymous Thread subclass. The thread checks the networkInfo that was captured earlier, and if that says the device is connected and isRunning() is true, it processes the queue. The code assigns this thread to timeoutThread and calls start() on the next line, and nothing else refers to the variable. Calling start() straight on the anonymous instance does the same thing and removes a name that points at timeout logic which is not there. The same one-use-local cleanup is going into the comms class, where urlO is used only to open the connection, so the two files stay consistent.

Behaviour must not change. The thread body, the order of the connectivity check and the isRunning() check, and the way network state is read once before the thread starts all stay exactly as they are. The existing comment about that stays where it is. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still show that processing runs only when the device is connected and the runner is running.